Lint and IDE inspections flag redundant code across the view classes: unneeded casts on findViewById results, stray parentheses around listener arguments, and float literals written as casts. We want these warnings gone so real issues stand out, and behaviour must not change.

In TopPanelController the setup code passes the long-click listener wrapped in extra parentheses and casts the lock button lookup to ImageButton. Since findViewById is generic and infers its return type from the assignment target, that cast adds nothing. In setLock, both branches call valueTextView.setAlpha((float) 1.0) when a 1.0f literal says the same thing. I'm doing this as pure cleanup: drop the cast, drop the parentheses, write the literal as a float. Both branches of setLock still set alpha to 1.0, so the lock state changes nothing visible. That looks odd, but changing what it does is outside this cleanup.

The same cast removal applies in the other activities and fragments. In ShopActivity's shopCards.add calls, inference still works because the list is typed as ShopCard. PadsFragment also has an unused Preset import and a throwaway local in onCreateView to tidy. No new tests are needed. The project should just compile and behave the same, with fewer inspection warnings.